The "my questions" list misbehaves whenever loading does not go smoothly. When a load-more fails, the page counter stays advanced, so the next scroll skips a page. A network failure shows its notice but leaves the loading footer spinning. A malformed server reply is reported as a network problem. An empty first page, or a late reply after switching tabs, can leave the list with nothing to append to. Each return to the screen can add the current page a second time. Failures should keep the list consistent and ready to retry, and resuming should rebuild the list cleanly.

The handler's ERR branch only hides the footer, and NETWORKERR only shows "请检查网络连接！". Neither touches pageNo, which load-more probably advances before the request goes out. After a failure the next scroll therefore asks for the page after the one that failed. NETWORKERR also never calls list.hideExtend(), so the footer stays up. In checkData, msg.what is never set on a JSONException, and its default of 0 equals NETWORKERR, so a bad reply is reported as a network problem. I want both failure branches to step pageNo back, but never below 1, and to hide the footer. A JSONException should set msg.what to ERR.

The data list has two weak points. On page 1, adapterData is replaced by whatever transQuestionJson returns, which is probably null for an empty page. setListNull also sets adapterData to null when switching tabs. A later page for the old tab then has no list to append to. Keeping a null check on every append would scatter guards, so I would rather never let adapterData be null. setListNull can install a fresh empty ArrayList. Page 1 should replace adapterData only when the parsed list is non-null, so an empty first page keeps what is shown. onResume currently calls getData() with whatever pageNo holds, which can append that page again. Resetting pageNo to 1 first makes each resume rebuild from the start.

The agree-question screen has the same step-back-on-failure gap and needs the same handling, including a JSONException path. Tests should check several things. A malformed reply should end as ERR, not NETWORKERR. A failed load-more should leave pageNo one lower, and a failure on page 1 should leave it at 1. Both failure paths should hide the footer. After setListNull, adapterData should be an empty list, and resuming should request page 1.